The item-size code in SceneStoreItemAdapter, along with other adapters and screens, converts dp to px through a helper called com.dinuscxj.progressbar.b.a. That name says nothing about what it does. These call sites should use a clearly named dp-to-px helper, so the sizing logic is readable and keeps computing the same pixel values.

SceneStoreItemAdapter computes itemSize from the screen width minus 48dp converted to pixels. One branch takes 2/5 of the remainder and the other takes half. The conversion goes through com.dinuscxj.progressbar.b.a(context, 48f), a name that is unclear and hides that it is a dp-to-px conversion. The same helper appears in SceneMyAdapter, Koala, KoalaMo and KoalaMy, so it makes sense to switch every use to a descriptive UnitUtils.dp2px at once rather than leave some callers on the old name. I'm not adding a local wrapper in each class, because that would just duplicate a one-line helper.

The arithmetic stays exactly as it is. The multiplication still comes before the division in the 2/5 case, so the comment's example of 936 → 374 px and 468 px still holds. I need to confirm that dp2px has the same signature (Context, float) returning int. I also need to check that no remaining callers of b.a are left in other files. A test should pin itemSize for a fixed width and density, so it checks both branches and shows the results are unchanged.